The pay and login report calls still go through the old YYB-specific encryption helper, which the reworked shared utilities no longer provide, so this code does not build against them. Reports should use the SDK's common request encryption, like other requests, so pay and login reporting keeps working and stays consistent.

Right now reportPay and the second report method build a query string (uid, order, money, imei, aid and so on), pass it with the endpoint through StringUtils.YYBAESencryption together with the Context, and fire a Soul.loopGet whose reply is ignored. The rewritten StringUtils centres on AESencryption, and UpdateChecker already uses it. Keeping a separate YYB variant would mean a second crypto path to maintain, so I am moving both report calls to AESencryption. The form I call takes the query and the endpoint but no Context. I still need to confirm that StringUtils really has that overload, since the one I know of takes a Context, a StringBuilder and a URL. I also need to check whether it appends the common app and device parameters, because that could duplicate imei and aid, which the report query already carries.

The method signatures stay as they are, because callers still pass context, even though context is no longer used for encryption. The try block still swallows the throw from a null userInfo or a null isreal, so the comment keeps its wording apart from the helper name. A test should pin down that the URL the reports request is what AESencryption produces for that query and endpoint. It should also check that a null userInfo skips the report without crashing.